The popup menu adapter clutters its row binding with explicit casts on every view lookup, even though the holder's lookup already returns the requested view type. The redundant casts should go so the code reads cleanly and matches the other adapters, with no change in behaviour.

In getView, PopupAdapter gets a ViewHolder from ViewHolder.get, then fetches the title TextView and the icon ImageView through viewHolder.getView, casting each result by hand. The casts add noise and no safety. They are redundant only if getView is generic and infers its return type from the assignment target. I am relying on that, and it is worth confirming in ViewHolder before dropping them. If it returns plain View, the code stops compiling, so a build confirms it either way. The same cast cleanup is going into the other adapters, and this one should match.

Only the two lookup lines change. The title is still set with an empty string appended, so a null title still prints as "null". The single-line setting and the rest of the binding stay as they are. Runtime behaviour should not change: a wrong view type under the same id still fails at the assignment, just as the explicit cast did. No new test is needed beyond a successful compile and a quick check that menu rows still show their title and icon.